The fragment behind the "distance" tab of the company screen is called CompanyListFragment2. The name says nothing about what it does, and it is easy to confuse with CompanyListFragment, the hot list. Give it a name that says it is the distance-sorted list so readers can tell the two apart.

Right now CompanyListFragment2 is the fragment that CompanyActivityClickListener creates when btn_company_distance is tapped. It is built from latitude, longitude and city code. The "2" suffix tells you nothing, and it sits right next to CompanyListFragment. I want to rename the class to CompanyDistanceListFragment. I'm not folding it into the other fragment or adding a mode flag, because the two fragments keep separate state, including the static pageIndex. Only the name needs to change, not the behaviour.

Several helper classes are tied to this fragment by type. CompanyFragmentCallback holds a reference to the fragment and calls listView.onRefreshComplete on every message. The same goes for FragmentResponseCallback, RefreshModeListener, CompanyItemClickListener, RefreshListener, RetryClickListener and CompanyDataCallback, and the last three also touch the static pageIndex. CompanyActivity declares a field of this type. All of these need the new name, and so does the no-argument constructor the framework uses to recreate the fragment. The code should compile exactly as before. A test should check that the distance tab still loads, refreshes and pages the list.